MyVideoDrawFragment works, but a few spots are hard to read. The bus callback has a name that does not say it is a listener. The widget builder result is called "build", which reads like a verb. onHiddenChanged wraps a plain null-safe call in a let block, and that block needs a comment to explain itself. I want these tidied so the fragment reads clearly, with no change in behaviour. Its listener registration, hidden-state forwarding and widget creation should all work exactly as they do now.

The fragment keeps a lambda property, hongbaofunction, of type (BusEvent) -> Unit. onViewCreated adds it to Bus.getInstance() before it checks DPSdk.isStartSuccess(), and onDestroy removes it. In onHiddenChanged, hongbaodpWidget.let { it?.fragment?.onHiddenChanged(hidden) } calls let on a nullable receiver, so the block always runs and the inner safe calls do the null handling. A comment has to explain that. In hongbaoinitDrawWidget, the DPWidgetDrawParams chain ends up in a local called build, which is then passed to DPHolder.buildDrawWidget.

I plan to rename the property to hongbaolistener. I'll keep the hongbao prefix that the rest of the class uses rather than adopt a different naming style. Add and remove both have to use the same property reference, because the bus probably matches listeners by identity. So both call sites change together, and the property stays a val so the instance is stable. The let block becomes the direct chain hongbaodpWidget?.fragment?.onHiddenChanged(hidden). The outcome is the same: nothing happens when the widget or its fragment is null. The comment goes away because the code now says it. The local build becomes params, and its one use in buildDrawWidget follows. The also block that copies userVisibleHint onto the new widget's fragment stays as it is.

Nearby callers of these names probably live only in this file, but I should grep for hongbaofunction in case another class refers to it. There is nothing new to test. A check would confirm three things. A DPStartEvent sent after the view is created still reaches hongbaoinit. Nothing is delivered after onDestroy. Toggling hidden with a null widget does not crash.